The generated GraphQL adapters, including the one for `ExperienceContextInput`, implement a `ResponseAdapter` from an unclear `unnamed` package instead of Apollo's own adapter interface. They should be usable wherever Apollo expects an adapter, so input serialisation and enum reading work with the Apollo runtime.

Today `ExperienceContextInput_InputAdapter` extends `ResponseAdapter<ExperienceContextInput>`, imported from `unnamed`. Its behaviour is fine. `fromJson` throws an `IllegalStateException` ("Input type used in output position") because the input is write-only. `toJson` always writes `key` and writes each optional field only when it is `Optional.Present`. The problem is only the supertype: Apollo APIs take `com.apollographql.apollo.api.Adapter`, and it is unclear what `unnamed.ResponseAdapter` is or whether it is assignable to that interface. I could keep the name alive with a typealias, but that would hide the mismatch. Pointing the class at `Adapter` directly is clearer, and the existing `fromJson(reader, customScalarAdapters)` override already has `Adapter`'s shape.

The same switch applies to `SkillInput_InputAdapter` and the enum adapters such as `Platform_ResponseAdapter` and `Option_ResponseAdapter`. Any remaining `unnamed` references elsewhere in the project still need a look. A test should pin down two things: serialising an `ExperienceContextInput` with absent optionals emits only `key`, and `fromJson` still throws.